The byte-level helpers for reading and writing a short into a byte array are split across two utility classes, which duplicates code. They should live in one shared stream/byte utility, and every caller, including the bit-array code, should use it. Bit arrays must behave exactly as before, and the header must stay in the same format.

BitArray stores a small header in its byte array and works on it through ByteUtil. newBitArray and readBitArray write the bit count with writeShortAt at offset 0. setBit updates the set-bit count at offset 2 with writeShortAt. getCount reads it back with readShort and masks with 65535, so values up to 65535 read as non-negative. The plan is to consolidate these helpers into StreamUtil, so BitArray has to call that class instead. I'd rather move every caller than keep ByteUtil as a thin delegating wrapper, because two entry points for the same operation is what we're trying to get rid of.

The main risk is semantic drift. StreamUtil's writeShortAt and readShort must use the same byte order and offsets as the ByteUtil versions, or existing serialized bit arrays will decode differently. The unsigned masking in getCount stays as it is. The rest of the project still needs a look for other ByteUtil callers before that class can go. A test should pin down the header layout from newBitArray, check that getCount tracks setBit set and clear over a few indices, and round-trip a count above 32767 to confirm unsigned reading.